Loading indicators misbehave when more than one page of a screen loads at the same time. Today the view model counts active loads across all pages together. If one page is already loading, starting a load on a second page never shows that page's spinner. Finishing the second page's load while the first is still running never hides it either. Each page's loading state should depend only on its own requests. Its indicator should appear on that page's first outstanding load and clear when that page's last load finishes, on both the background-posting path and the main-thread path.

Right now LoadingViewModel tracks outstanding requests with a single `loadingIds` set and a single `activeLoadCount`. On a show, an unseen `reqId` is added to the set and the counter goes up. The page's `liveData` gets the show value only when the counter becomes 1. On a hide, a known id is removed, the counter goes down, and the value is delivered only at 0. This logic appears twice: once using `postValue` and once using `setValue`. Because the threshold check reads the global counter, it crosses 1 or 0 only once for the whole view model. Any page that starts loading while another is busy never sees `true`. Likewise, a page that finishes first never sees `false`, and its spinner stays even after every page is idle.

The fix is to make the threshold depend on the page. I'll keep a map from `pageId` to that page's outstanding count, treating a missing entry as 0. Each branch increments or decrements that entry and compares it against 1 or 0 instead of the global counter. I'm leaving `loadingIds` and `activeLoadCount` in place because both are public and something else may read them. Replacing the id set with per-page sets would change deduplication semantics that callers might rely on. The documentation comment on the fields needs rewording so it says the shows are counted per page.

There are edge cases to watch. Ids stay global, so the same `reqId` shown on two pages is still deduplicated, and the second page won't count it. A hide for an id that was shown under a different `pageId` would decrement the wrong page, possibly below zero. Whether callers always pair show and hide on the same page still needs a look. The default page starts as loading with its count at 0, so how it gets cleared should match the existing comment. The `postValue` branch probably runs off the main thread, and a plain `HashMap` is not synchronized. I should check whether both paths can run concurrently.

Tests should cover the following:
- Showing on page A and then page B delivers `true` to both.
- Hiding B while A is still loading delivers `false` to B only.
- Within one page, ids 5 and 6 post `true` once, hiding 5 posts nothing, and hiding 6 posts `false`.
- The `setValue` path behaves the same as the `postValue` path.